The image size resolver is hard to read and maintain because the types it works with have unclear numeric-style names: the image dimensions type, the DevTools session, the tag-processing interface it implements, the link-path info passed in as the header response, and the link-path helper used for `<picture>` elements. Anyone tracing how rendered and natural image sizes flow into the images analysis has to guess what each type is. Rename these references to descriptive names, consistent with the tab context and image analysis code. Behaviour must stay exactly the same.

Right now `ImageSizeResolver` implements `uk.co.mivotor.seospider.t.id945878610`, and holds an `id1500234459` session. It keeps a `Map<String, id1730246999>` of natural sizes keyed by page URL. Its overridden `id1986286646` takes a request URL, the current element, the node link and an `id1248119542` header response. When the element's parent is a `picture`, it takes the last `img` inside that parent. It rebuilds the node link through `uk.co.mivotor.seospider.linkpath.id1986286646.id1986286646(img, "html")`. It then asks the browser for sizes. It caches the natural size with `putIfAbsent` only when neither natural dimension is -1, and returns the rendered size. `get(url)` wraps the cached entry in an Optional. The logic is sound. What hurts is that no type name says what it is.

The names I'm moving to are `Dimensions` for the size type and `CdpSession` for the session. The interface becomes `uk.co.mivotor.seospider.htmlreader.TagProcessor` and the header response becomes `LinkPathInfo`. The link-path helper becomes `LinkPath`, with its factory called `of`. `Dimensions` also gets `of` for its factory. `CdpSession` lives in `seo.spider.spider.chrome`, so this file now needs an explicit import for it where it had none before. `TabContext` is moving the same way: `getSession()` returns `CdpSession`, and the URL lookup returns `Optional<LinkPathInfo>`. The images task reads sizes as `Optional<Dimensions>`. Keeping this class in step matters, because a half-renamed set of files won't compile.

I could add thin wrapper types or aliases and leave the old names in place. Java has no type aliases, though, and a wrapper would need its own conversion at every boundary. A straight rename across the related files is cleaner and changes no runtime behaviour. I'm deliberately not renaming everything. The overridden method stays `id1986286646`, since the interface declares it and renaming it belongs with that interface. `LinkPath`'s accessor `id142006137()` also stays. Those are still unclear, but renaming them widens the change into files I'd rather touch separately.

The edge cases are all about keeping semantics identical. The cache still only records a natural size when both natural dimensions are known, i.e. neither is -1. `putIfAbsent` still means the first size stored for a URL wins. The rendered size still comes from `Optional.ofNullable(Dimensions.of(width, height))`. That implies `Dimensions.of` may return null for some inputs, and I have to make sure the renamed factory keeps whatever null contract the old one had. The picture branch still picks the last `img` and only overrides the link when one exists.

Other code has to follow. Probably every implementer of the old tag-processor interface needs its `implements` clause updated. So does every caller that builds a `Dimensions` through the old static method. Anything that constructs an `ImageSizeResolver` with a session, most likely via `TabContext.getSession()`, should compile unchanged once that accessor returns `CdpSession`. I still need to check the tab implementations and any factory that wires the resolver into the HTML reader.

For tests, compiling the whole project is the first gate. Beyond that, a test should cover the cache behaviour. It should check that `get` is empty for a URL never processed. It should check that `get` stays empty when either natural dimension comes back as -1. And it should check that a second lookup with different natural sizes doesn't replace the first. A further case should confirm that a `source` inside `picture` resolves its link from the last `img`, and that the rendered dimensions are returned as before.